The list adapters and a few related screens use local variable names that do not say what the variables hold. In the program list adapter, the object holding a row's cached title and duration views is called targetTextView, though it is a view holder, not a text view. The channel and fullscreen menu adapters use the same misleading name, and the programs dialog and player activity use names like inflate and findFragmentByTag for plain locals. I want these locals renamed to say what they hold, so the row-binding code reads correctly, with no change in behaviour.

In the program list adapter's row-binding method, one local holds a ProgramViewHolder. That is either a fresh holder whose titleView and durationView come from findViewById after inflating programme_item, or the holder taken back out of the recycled view's tag. The method then sets the now-playing state on the row and both text views, applies the highlight colours when the holder's highlightApplied differs from the adapter's highlighted flag, and sets the title and duration text. All of it goes through a variable named targetTextView. That name suggests a single TextView, which is wrong: it is a holder for two ProgramTextViews plus some remembered state. Someone reading "targetTextView.titleView.setNowPlaying" has to stop and work out what the receiver is.

The fix is a pure rename to viewHolder in every place the local appears: the declaration, both branches of the null check, setTag, the now-playing block, the highlight block, and the final setText calls. I considered naming it holder, or programViewHolder after its type. I went with viewHolder because the channel and fullscreen menu adapters have the same pattern with ChannelViewHolder and MenuItemViewHolder, and one name across all three adapters makes them read alike.

The same pass covers the other misleading locals. In the programs dialog, the inflated root called inflate becomes view, and indexOf becomes currentIndex. The parameters of updateChannel become channelName and tvgId. In the player activity, the transaction and the fragment found by tag get readable names, and the onProgress parameter becomes parsedChannels, since the message counts channels, not a percentage. Each of these has to be renamed at every use site within its own scope.

Behaviour must not change, so I have to leave the logic exactly as it is, including the odd parts. The now-playing branches only touch styling when convertView is a ProgramLinearLayout. The highlighted branch sets duration colour before title colour, while the other branch does the reverse. The early return that sits above this block stays as it is. None of that is part of this job.

The risk is mechanical. A missed occurrence would fail to compile rather than misbehave, because the old name would no longer be declared. The one hazard worth checking is shadowing: a renamed local must not clash with a field or outer variable of the same name. In the dialog fragment, updateChannel's new parameter channelName may hide a field of that name. I need to check its body so that any field access still goes through this. In the adapters, I need to make sure no field called viewHolder exists.

No new test is needed for a rename. The existing behaviour a test would already cover stays the target: recycled program rows lose the playing icon and now-playing state, highlight colours change only when the holder's remembered state differs, and the menu adapters bind title and icon from the tagged holder. A successful compile plus a quick scroll through the program list and menus should be enough.